The bill pay history screen decides between pay-a-person and plain bill pay behaviour by reading the feature off a `uiConfig` object. That configuration is being retired in favour of the region the screen is opened in. Both the filtering of the list and the choice of details screen need to keep working once that move happens.

Right now the fragment checks `uiConfig.feature` against `InternalFeature.PAYAPERSON` in two places. When a row is tapped, that check picks `billpayPaymentDetailsRegion` or `billPayPaymentDetailsRegion` to open with request code 2. When the list is refreshed, it decides whether the adapter gets every payment from `billPayService.getPayments()` or only the ones that pass `isIndividualPayment`. The feature now belongs on the region the screen is hosted in, so the fragment should read `region.feature` instead. I'm keeping both comparisons exactly as they are, `==` when picking the details region and `!=` when choosing the list, so only the source of the feature value changes.

Other files change alongside this one. Probably the `EmptyStateScreen` base, or wherever the fragment gets its region, needs to expose a `region` with a `feature` field. The callers that used to set `uiConfig` probably need a look so the region carries the right feature. A test should open the screen under a PAYAPERSON region and check that only individual payments are listed and that tapping a row opens `billpayPaymentDetailsRegion`. Under any other feature it should list every payment and open `billPayPaymentDetailsRegion`.